When a screen has no per-screen "ActionBarTitle" setting, getTitleColor returns null and does not fall back to the global "ActionBarTitle" style. That fallback only happens when the lookup throws a NullPointerException. Screens without their own title setting should get the global title color.

Right now getTitleColor asks dbWrapper.getSetting for id + ".ActionBarTitle" with defaultBrand. Only the NullPointerException catch falls back to the global "ActionBarTitle". A missing per-screen entry that comes back as plain null skips that path, so the caller gets null and no title color. The Javadoc even records this gap. The likely common case for an unconfigured screen is a null return, not an exception, so the fallback almost never runs. An IllegalStateException should still give null.

The simplest fix is to check for null inside the try and, if so, look up the global "ActionBarTitle" with the same defaultBrand. I keep the existing NPE catch because the per-screen lookup may still throw. A throw from the global lookup inside the try probably reaches the same catch, so that still needs a look. I will also update the Javadoc. Tests should cover three cases: a null per-screen lookup gives the global value, a present per-screen value is used as is, and an IllegalStateException still gives null.